When the backend sends a user without the admin flag, the post-sync step in the SMP custom sync worker fails instead of treating that user as an agent. A missing flag should count as non-admin, as it already does before sync, so these agents still get their bills and balance synced.

In onPostSync, the admin check calls request.getUser().getIsAdmin() and uses the result directly as the if condition. That unboxes a Boolean, so when the backend leaves out is_admin the flag is null and the unboxing throws. The doc comment even states the precondition that the user and its flag must be non-null. onPreSync already treats a null flag as non-admin, so post-sync is out of step with it. I'll compare with Boolean.TRUE.equals. Then only an explicit true takes the admin branch through super.onPostSync, and null or false falls through to the agent path: SFTP download and processing, balance refresh, then the default post-sync. I'll update the comment to match. A null user still fails, and the comment no longer mentions that case.

The test should remove is_admin from the first user in the server data and run a sync on an offline device. It should check that the agent sync completes with the expected count and that the expected open bills remain, which shows the agent path ran rather than an exception.